The pairing stage 2 fragment is hard to read because its locals have placeholder names. The visibility toggle in the device list is called checkBox1. During broadcast address collection there is a map and a list, and the list is named broadcastAddresses2. The per-octet address is just a. In the discovery packet code, the payload length is size2, and the parse step reads the header into ca, cb and cc. Please give these locals names that say what they hold, so the packet format and address logic can be followed without working them out. Behaviour must not change.

In this fragment the adapter's getView finds the toggle by the layout id R.id.checkBox1 and keeps it in a local of the same name. It clears the listener, sets the checked state from device.visible, and then attaches a new OnCheckedChangeListener. I'll call the local visibleToggle because that is what it controls. The layout id stays R.id.checkBox1. Renaming the id would mean editing the layout XML and any other lookups, and that is more than this naming cleanup needs.

The address-gathering method keeps two collections. One is a HashMap, broadcastAddresses, used only to enforce uniqueness, as its comment says. The other is a List, broadcastAddresses2, which keeps insertion order and becomes cachedBroadcastAddresses. The "2" suggests a second copy, which it isn't. I'll name it broadcastAddressList so the pair reads as a set of seen keys plus an ordered result. Replacing both with a LinkedHashSet would also work, but it changes the collection type that gets cached and returned, and I don't want to touch types here.

Inside the 4-byte branch, the loop runs x from 3 down to 1 and sets ip[x] = -1 on each pass. That builds progressively wider broadcast-style addresses, and each is turned into an InetAddress through InetAddress.getByAddress. I'll call that local broadcast. Its string form, with the leading slash stripped by substring(1), is the key in both collections. In the other branch the same key comes from interfaceAddress.getBroadcast(), so both branches must add to the renamed list.

The discovery packet layout is the part that most needs clear names. The code writes the source string starting at index 1, then a zero byte, then two bytes holding a length: high byte first via size2 >> 8, then the low byte. It then copies the data bytes and ends with a zero terminator at offset source.length() + 1 + 1 + 2 + size2 - 1. Because size2 is data.length() + 1, it counts the terminator, so dataSize is the right name. The receive side mirrors this. packet[0] is read as a length, so ca becomes channelLength. The two bytes starting at channelLength + 1 are masked with 0xff and combined as (cb << 8) | cc, so cb and cc become lengthHigh and lengthLow. The channel string is read from offset 1 with length channelLength - 1, and the message starts at channelLength + 1 + 2 with lengthOfMessage - 1 bytes.

I'm deliberately leaving the arithmetic alone, including the sign of packet[0], which is not masked the way the length bytes are. Every expression keeps its operands and order, and only identifiers change. All of these are method locals, so nothing outside the file refers to them. The same pass of naming cleanup is happening elsewhere, for example arg0/arg1 parameters becoming inflater, container, savedInstanceState and slideOffset in other fragments. This file just gets its own share.

There is nothing new in behaviour to test. What matters is that existing behaviour holds. A round-trip check would be useful: build a discovery packet for a given source and data, then run it through the parse path and confirm the channel and message come back unchanged. It should also confirm the two length bytes encode data.length() + 1 big-endian. For the address method, a test with two interfaces that yield the same broadcast string should get back one entry, in the order it was first seen. For the toggle, changing device.visible and rebinding should update the checked state without firing the listener.